The transaction commit and lock/conflict-check paths still iterate their log maps with raw Iterator types and cast every element by hand. In the field-to-origin matching loop, the loop variables are named k and tk, which reads as if they were map keys when they are really a field log and its root id. This produces compiler warnings and makes the code harder to follow. These loops should read as plainly typed, clearly named code, with no change in what a transaction commits, locks or checks.

Right now the depth-zero commit in Transaction walks datas.values() and then fields.values() through raw Iterator instances. Each element is cast to DataLog or AbstractLog before commit is called, and field logs are separated from root logs through isFieldLog. Later, the code that matches field logs to origins does the same: it casts each element to xdb.AbstractLog, calls it k, and keeps getRootDirectly in tk. It skips a zero root, looks up origins.get(tk), and logs an error that names tk and k. The two loops over origins.values(), one that sets access times and builds locks and one that compares log.clock against log.value.getVersion(), also cast to OriginLog by hand. The casts do nothing useful. origins.get already hands back an OriginLog with no cast, so that map is clearly typed. datas and fields are probably declared with DataLog and AbstractLog values too, and I need to confirm this before relying on it.

My plan is to give each Iterator its element type, so iterator.next() needs no cast. I also considered rewriting these as enhanced for loops, which would be shorter. I'm keeping the explicit Iterator form instead: it keeps the edit small, leaves the loop structure exactly as it is, and keeps it easy to call iterator.remove() later if it is ever needed. In the matching loop I'm renaming k to fieldLog and tk to root, because that is what they are. The zero-root comment then lines up with the variable it talks about.

The generic types have to match the map declarations exactly. If fields held a subtype, or held Object, the typed iterator would not compile, and that is the point to check. Nothing about the logic should change. Iteration order, the commit order of field logs before the root logs set aside, the root == 0 skip, the origins lookup, and the text of the Trace.error message all stay the same. The only difference in the error message is where the two values come from, and those are the same values under new names. Related cleanups in the same area include unused locals in Procedure, a BsonDocument built but never used in TableSys.marshal, and clearer names in TableLong, TableRef and ByteMarshals. In TableRef the uid step 4096L becomes 1L << UID_SHIFT, and I still need to check that this evaluates to the same step so uid allocation does not shift.

This is a refactor, so tests should show that behaviour is unchanged. A nested transaction should commit its data and field logs only when depth drops to zero. Field logs should be committed before root logs. A field whose root is zero should not mark any origin as written. When the stored version differs from the clock, the version check should still fail. The file should also compile without raw-type or unchecked warnings in these loops.